Our view-binding code still casts every findViewById result explicitly, for example "(TextView) convertView.findViewById(...)". Now that findViewById is generic, these casts are redundant noise and lint flags them. Drop them across adapters, activities and fragments without changing behaviour.

In getView, NewsRowAdapter inflates itemview_userslist and fills the ViewHolder's pictureView, nameView, contentView and timeView. Each lookup goes through an explicit cast to ImageView or TextView. With the generic signature, T findViewById(int), the compiler infers the target type from the field being assigned. So the casts do nothing and only add clutter. The runtime behaviour stays the same. A layout whose view has the wrong type still fails with a ClassCastException at assignment, just as it does now.

I'm removing only the casts that sit on an assignment, where inference has a target. Casts in expression position, like ((Button) viewFragment.findViewById(...)).setOnClickListener, have no assignment target to infer from, so they stay. The casts on getTag also stay, since getTag is not generic. The same cleanup applies to FansUserAdapter, AlbumListAdapter2, AudioListAdapter5, MainPage_MineFragment, PrivateLetterListActivity and probably other files. The real check is that everything compiles against the current compileSdk. A smoke test of these list rows binding correctly is enough.